The Facebook share helper in ShareUtils builds its link content and opens the share dialog through single-letter calls such as a, b and e. Nobody can tell which field each call fills. Rewrite it with the SDK's readable method names, keeping the share behaviour the same.

Today the helper checks ShareDialog.canShow for ShareLinkContent. It then builds a ShareLinkContent from the share URL plus the recipe id with "BI-" stripped, from the recipe image URL, and from the recipe name. Each of these goes through an opaque letter method, and the build step is also named a. Finally it calls shareDialog.a(content, ShareDialog.Mode.AUTOMATIC). Neither the source nor the SDK docs make clear which letter sets which field. The builder uses a twice with different meanings, which makes it easy to get wrong. I'll map them onto the named API: setContentUrl, setImageUrl, setContentTitle, build, and show.

The risk is getting the mapping wrong. From the argument types and positions, the first Uri is the content link, the second is the image, and the name string is the title. A simple test should check that the built content's URL has the "BI-" prefix removed, that the image URL and title match the recipe, and that show gets Mode.AUTOMATIC. Related files are getting the same kind of cleanup (PDKClient, solid streams, fragment accessors), and those probably need to compile against the same library versions.